In the add-rating screen, the tap-gesture listener stores its rate-button animation in a field named after a "hyperspace jump." The animation actually resizes the button, so the name misleads anyone reading the code. The field should be named for what it does.

GestureDetectorListener, an inner class of AddRatingActivity, loads R.anim.resize_rate_button in its constructor. It sets itself as that animation's listener and starts it on the view in onSingleTapUp whenever isMessageDialog is false. The field holding it is called mHyperspaceJumpAnimation, which has nothing to do with resizing; it reads like a leftover from a generic animation snippet. I'll rename it to mResizeAnimation so it matches the resource it loads.

The field is private to the inner class. The only places that use it are the constructor, where it is loaded and the listener is attached, and onSingleTapUp. Updating those is enough. Nothing else in the activity should refer to it, but I'll do a quick search to confirm. Behaviour stays the same: the same resource, the same listener and the same isMessageDialog guard. No new test is needed beyond checking that it compiles and that a single tap still plays the resize animation.